The fee summary in the payment sheet builds a `ServicesItem` for each extra fee, but the call passes two trailing arguments (16 and null) that the class's public constructor does not take, so the code does not build. It should build, and each extra fee should still appear with the same values.

When the payment sheet is clicked, the listener walks the extra fee details. For each one it builds a `ServicesItem` from the Arabic and English fee descriptions, plus the fee amount as a string twice, with null as the fifth value. After those five values the call also passes an int 16 and a trailing null. These two do not match anything the constructor declares, which is why compilation fails. The same pattern, an int mask and a trailing null, appears in other constructor calls that change alongside this one, such as `PaymentSummaryPostObj`, `AttachmentItem`, `TransactionObject`, `Status` and `ServiceItem`.

The fix is to call the five-parameter constructor directly and keep the same five values. One detail needs checking. The 16 probably marks the fifth parameter as "use the default", but I now pass null explicitly. I need to confirm that the declared default for that field really is null, or the fee rows could change. A test should build the sheet with a fee item and with a null item, and check the descriptions and the amount strings (including "null").